When a vehicle is added in a city whose traffic site requires a verify code (北京 is the case at hand), the violations screen never gets that vehicle's violations. The app has no tested path where the user sees the site's captcha image in the list, types the code, is told when it is wrong and shown a fresh image, and then gets the crawled violations reported to our server and displayed. We need this flow to work from end to end and to be covered by a test, so that vehicles in such cities actually show their violations.

The violations test class today covers the list, its filter, the read state and a violation's details, all backed by violations the fake server already holds. Nothing exercises a vehicle whose violations live only on a city site that wants a verify code. Getting them means the app has to fetch the crawler plug-in through the config sync and crawl the site for that vehicle. The list then has to show a row carrying the site's image and a code field, and once the site accepts a code the result has to be sent back to our server. I want a test that walks this path from adding the vehicle to seeing the rows.

The test has to reproduce what a real user does. It first runs GlobalConfigManager.refresh(true, callback) and waits for the callback, so the plug-in is actually present. Then it opens AddVehicle with an empty Intent and waits until the plate label shows a prefix in brackets. It picks city 1 from CityManager's database by handing a result to the city picker, types A24680 and engine 246801, and saves. After the form finishes, it builds VehicleViolations from the Intent the form started. Taking that Intent rather than building my own one means the screen receives whatever extras the form really passes.

Because the verify row appears only after asynchronous work, I'll add a small verifyRow helper. It repopulates the ListView until the first child exists and has an enabled btn_ok, then returns that child. Waiting for enabled, and not just present, matters. After a wrong code the row is probably still there while a new image loads, and if the test grabbed it too early it would race the refetch. The helper is reused both for the first appearance and after the refusal.

The assertions should fix the observable contract. The tips text reads 请输入验证码. The image is a BitmapDrawable whose bitmap is 60 pixels wide, which I take to be the fake site's captcha size. The fake server needs a getVerifyCode(plate) hook keyed by the full plate 京A24680. A wrong code, the real one with a 0 appended, has to produce the toast 验证码输入错误，请重新输入. After that, a re-enabled row has to come back, and the server's code must differ from the first one, which proves a new image was fetched and not the old one reused. The right code should make the list load a page showing exactly two rows, 违法停车 and then 闯红灯. That checks the order too, so the crawl result reached the server and came back through the normal listing, not some local shortcut.

Other pieces have to exist for this to run. The fake server needs the verify-code site, a crawler plug-in in the config it serves, and a violations store fed by crawl uploads. VehicleViolations probably needs its listView reachable from the test, and the verify row needs the ids image, verify_code, tips and btn_ok. I still need to check whether the crawl uploads go through ServiceFactory and what city 1 maps to in the test database, which the plate prefix 京 implies is 北京.

Edge cases worth keeping in mind: the list may briefly have no children, which the helper handles by treating the button as null and waiting on. The latest toast may hold an older message, which is why I wait on the exact text. The class Javadoc should also be widened to mention the verify-code crawl so it still describes what the class tests.